Several screens check whether a money or quantity field holds a number, and each does it its own way. Variation products have a private helper, the cash screen has another under a different name, and the sales, payment and add/withdraw money screens each have their own try/catch around Float.parseFloat. The rule is supposed to be the same everywhere, so it should live in one place and be used the same way by every screen.

In VariacaoProdutoActivity, validaFormulario calls a private numero(EditText). It returns true only when Float.parseFloat accepts the field's text, so blank text or "1,5" fails. CaixaActivity has the same logic under the name valorDigitado. FormaPagamentoActivity, VendaActivity, RetirarDinheiroActivity and AdicionarDinheiroActivity inline the same parse-and-catch. There is no bug here, only copies that can drift apart. MaskEditUtil already holds the field helpers, so I'll add a public static numero there and call it from each screen. Making it a static utility means I don't have to pull a base activity into these unrelated screens.

Behaviour has to stay exactly as it is. The toasts, the requestFocus calls and the order of checks don't change. FormaPagamentoActivity still skips empty fields before testing the rest. The add/withdraw screens keep their separate "must be filled" check ahead of the numeric one. Each screen needs the import, and the private helpers go away. A small test on numero should accept "10", "10.5" and "-3" and reject "", "10,50" and ".". Those cases pin the comma behaviour so no one relaxes it in one screen without the others. Other screens might still hold their own copy of this check and need a look.